On a one-probe thermometer, the device settings screen can show four alarm rows once pre-alarm is set to a higher position, but the device only holds two alarm slots. Choosing a ringtone on the third or fourth row has nowhere to be stored. Every device, old or new, should carry a slot for each alarm row.

Today a one-probe device is built with an alarmIndexes list of two zeros. When bound devices are loaded back from storage, DeviceBounded pads thresholdTexts up to probeCount, but it does nothing for alarmIndexes. So a stored device with two slots stays at two, even though the settings screen can show four rows. Sizing the list by probeCount is the pattern the code suggests, but it is wrong here, because the number of alarm rows depends on the pre-alarm setting and not on the probe count. Instead I will build new one-probe devices with four slots and, on load, pad alarmIndexes with zeros until it has four entries. Values already stored must be kept.

The DataLayerTest round trip should pin this down. Store a device with alarmIndexes [1, 0] and expect [1, 0, 0, 0] after initBoundDevices. The settings tests also need updating to expect four-entry lists.